The remote nuke's particle shell ignores its own settings. Whatever particle type, shape or radius is set, it always draws an end rod sphere with a radius of 54 blocks. The ring, expand and the other shape branches are never reached, and the radius and particle choice do nothing. I want the effect to honour the configured particle id, shape name and radius, so different nukes or configurations can look different. An unusable particle id should still fall back to the existing default particle. The internal names for the centre points should also say what they are.

The frame consumer draws one frame of a rotating particle shell around the point (cx, cy, cz). It picks a SimpleParticleType by looking up a ResourceLocation in the particle registry and keeps an earlier default in tmp if the lookup fails or gives a parameterised type. It then switches on the shape name and emits count particles per frame, rotated by the game time times rotSpeed. Today three things in that block are literals. The registry lookup always asks for "minecraft:end_rod", the switch runs on the constant string "sphere", and every branch multiplies by 54.0 as the radius. So the sphere branch is the only one that runs, and the radius can never change.

The code around this already expects these things to be settings. rotSpeed and count come from outside the lambda. The expand branch scales a radius by the cycle fraction u, and the triangle-wave branch uses a height. I take particle, shape and radius to be values set up earlier in the method next to rotSpeed and count. I still need to check that all three are declared there, have the types I expect (a String, a String and a double), and are effectively final so the lambda can capture them. If any is missing, it has to be added where the others come from rather than made up inside the frame.

The fix is to use those values in place of the literals. The lookup takes the particle string, the switch takes shape, and every 54.0 becomes radius, including inside Math.max(0.1, radius * u) in the expand case. I don't want to add a second set of constants or a per-shape radius, because one radius already fits every branch. While touching this, I'll rename faceMid and findFeet to centerMid and centerFoot. Both are the same centre point, and the old names describe neither. The sphere uses the middle, and the flat shapes sit just above the foot at y + 0.05.

For edge cases, a badly formed particle id makes the ResourceLocation constructor throw. The surrounding try already catches Exception and keeps the default, so that stays fine. A valid id that names a particle type with parameters fails the instanceof SimpleParticleType check and also keeps the default. A shape name that matches no case drops into the default branch, which draws a flat ring. A null shape would throw inside switch, though, so I need to confirm shape can never be null. In expand, a zero or negative radius is clamped to 0.1 by the existing Math.max. In the other branches a negative radius just mirrors the points, which is harmless.

Nothing else in the frame logic changes. The golden-angle spiral, the rotation maths, the cycle length derived from rotSpeed and the per-particle m_8767_ call stay as they are. Only where the centre, the radius and the particle come from is different.

A test should set shape to "ring" with a radius such as 10 and check that every emitted particle sits at horizontal distance 10 from the centre, at the centre's y plus 0.05. A second case should check that "sphere" spreads points up to radius above and below the centre. A third should check that a valid simple particle id such as "minecraft:flame" is what gets spawned, and that a malformed id or an unknown shape falls back to the default particle and the default ring without throwing.